When the payment type on a quick-sale header is changed in the same save as the seller, the partner or the operation type, item prices are not recalculated even when the price table depends on the changed field. Instead they follow the payment-type parameter alone, so the stored prices are stale. These dependent changes should force a full reprice.

In the CODTIPVENDA branch, a full reprice happens only when the price type is per negotiation type or recalculaPreco is 1. Otherwise 0 reprices only quantity-priced items, and any other value does nothing. That branch sits in an else-if chain before the checks for the other fields, so those checks never run when CODTIPVENDA is the field being changed. If CODVEND, CODPARC or CODTIPOPER change in the same save and the table depends on them, that dependency is ignored.

Rather than restructure the whole chain, I'll extend the full-reprice condition in this branch. It will also trigger when CODVEND changes and isPrecoPorVendedor holds, when CODPARC changes and isPrecoPorParceiro holds, or when CODTIPOPER changes and isPrecoPorTop(cabVO, oldCabVO) holds. I'll update the comment to match. The test should use a seller-based table with the parameter set to 2, change the payment type together with the seller, and assert that the item takes the table price, 3.75 unit and 7.50 total.